Screen-size helpers are split across two classes, `layout.ScreenUtils2` and `layout.ScreenUtils`. Callers such as the brand condition panel should all use `ScreenUtils`. That keeps one place for screen height, width, size and sp conversion, and lets the duplicate class go away.

BrandConditionDialog sizes its content panel to 70% of the screen height. It imports `layout.ScreenUtils2` and calls `ScreenUtils2.getScreenHeight(getContext())`, then casts the product to int, which truncates. The same dependency appears in many other places: the level and auction-type dialogs, VenueDescDetailDialog, StatusView and StatusViewNoNumber (screen width / 6), CommonWebActivity, MonitorPayloads (`getScreenSize`), EditTextWithCounter (`spToPx`) and NavigationBarUtils' fallback. Those files change alongside this one. I'm switching every caller to `ScreenUtils` with the same method names and arguments, rather than keeping an alias class.

In this file only the import and the one call change. The 0.7 factor, the int truncation and the layout params stay as they are. I still need to confirm that `ScreenUtils.getScreenHeight(Context)` returns the same value as the old helper, and whether it counts the status or navigation bar. I also need to check that no remaining file still references `ScreenUtils2`. A test should pin the panel height at (int)(0.7 × screen height), for example 1680 px on a 2400 px screen.